Commands and modes reach the main window and the diagram views through several overlapping accessors on the application context. Some go through a window manager, and several different names are used for the current view and the open views. These calls should be unified so every command uses one consistent API for the main frame, the current diagram view and the open editors.

In the grid dialog command I currently get the main frame through `AppContext.applicationContext.getWindowManager().getMainFrame()` and cast it to `DiagramView` as the dialog owner. When applying grid settings I collect every view through `getDiagramViews()`. Other commands do the same things under different names: `getMainWindow()`, `getCurrentView()`, `getActiveDiagramView()`, `getDiagramView()` and `getEditors()`. That leaves several call paths for one concept. I'm settling on `getMainFrame()` directly on the application context for the owner window and `getOpenEditors()` for the set of open views. For the single current view I'll use `getCurrentDiagramView()`.

This file needs only the two call-site swaps. The cast to `DiagramView` and the per-element cast to `DiagramView2` stay the same. So does the null skipping in `applyGridSettings`, per its comment. I should still check that `getOpenEditors()` returns only `DiagramView2` instances, or the cast in the loop will fail. Tests should confirm that grid settings still reach every open view.